After the user disconnects or a reconnect replaces the socket, late close or failure callbacks from the old socket still tear down the manager's current state and can fire spurious or duplicate disconnect events. Stale sockets should be ignored, and an explicit disconnect should still tell listeners exactly once.

Today the anonymous listener's onClosed and onFailure both call lost without saying which socket they came from. lost clears connected and nulls socket unconditionally, so a callback that arrives after a newer socket has replaced the old one wipes out the live connection. The same goes for the close handshake that follows a user's disconnect, which reaches lost long after state has been reset. I want lost to take the originating WebSocket and return early when it is no longer the current socket. That identity check is simpler and more reliable than relying on closedByUser, which does not help once a reconnect is in progress.

The catch is that disconnect nulls socket right after calling close, so its onClosed will now be ignored. Listeners would never hear onDisconnect. So disconnect must itself deliver onDisconnect, but only when connected was true, and before connected is reset. It runs after main.removeCallbacksAndMessages, so the notification is probably not cancelled, though I should check how deliver dispatches. Tests should cover these cases. A failure from an old socket after a reconnect leaves the new socket connected. A disconnect while connected fires onDisconnect exactly once. A disconnect while not connected fires nothing.